The report-a-problem screen does not agree with the report form that its view model validates and sends. The screen reads the contact name, description, phone, e-mail, chosen problem, consent checkbox, busy state and the "new place" switch under names that do not match the form and error models. Its problem lists also use a different problem enum. As a result, what the user sees and edits is not what gets validated and submitted. The screen should show and select exactly the values the view model checks, so that owner reports, problem choice and the send button behave consistently.

Right now the report branch of EditScreenLambda takes its values from one set of names. The switch comes from reportError.isNewPlace. The text fields show ReportForm.name, description, phone and email. The problem rows compare against ReportForm.problemType, using ProblemType constants. The consent checkbox reflects isConfirmed, and the send button is disabled on isSending. ReportFormViewModel.isValid, which decides whether the button is enabled, does not work from those names. It treats the owner report as the new-place branch and checks contactName, contactPhone, position (which plays the role of the description), contactEmail and ownerConsent. It tracks sending as busy and the chosen problem as a ReportProblem. The screen and the model have drifted apart, and the screen is the side that has to follow.

I will rebind each read to the model's real field and keep the layout exactly as it is. isNewPlace becomes reportError.owner, but I keep the local name, because the rest of the branch (the consent block and the hidden fields) is keyed on it. The name field reads contactName. The second text field reads position, the phone field reads contactPhone and the e-mail field reads contactEmail. The checkbox, both its row state and the bp5.D call, reads ownerConsent. The enable condition becomes isValid(form) && !busy. Keeping the existing labels means the UI wording stays the same and only the data behind each field changes. I prefer this to adding aliases on ReportForm under the old names, because aliases would keep two spellings of the same state alive.

The problem lists switch from ProblemType to ReportProblem, and both selection checks, the row's selected flag and the xt0.k radio, compare against form.problem. The per-target lists keep their contents and order: building, org, stop/route and the default list, each ending with OTHER. The risk here is the label lookup. It switches on ordinal(), so it is only right if ReportProblem declares its constants in the same order as the labels expect. Ordinals 3 and 8 share the name label, and 6 and 7 share the address label. I need to confirm the enum's declaration order before relying on it. A null problem still leaves every row unselected, because selection is an identity comparison.

The ProblemDetailsForm call passes ReportError's stability bits shifted left by 3. That value should come from ReportError's static field that holds its $stable value, which is defaultPriority (8), rather than a field named stability. It is an odd name, but that field holds the value.

Reads alone are not enough. The change callbacks (onName, onDescription, onPhone, onEmail and the consent toggle) must write to the same fields the screen now reads. Otherwise typing would update one field while the screen displays another. A field-update action keyed by a byte, with a copy mask per field, has to map name to contactName, the second field to position, and so on, with consent written as a boolean. The submit action in ActionTask also has to use busy and isValid the same way. I still need to look at whatever else reads ReportForm's old names.

A test should open an owner report and check several things. Typing into each field should appear in the matching ReportForm property. The consent checkbox should appear only when owner is true and should toggle ownerConsent. The send button should stay disabled until isValid passes, and disabled again while busy is true. Picking a problem row should set form.problem and select only that row. The label shown for each ReportProblem should match its constant, which pins down the ordinal assumption.